The Settings tab only covers the general options: exit confirmation, asking for a signing reason, history, the default certificate and the TSA addresses. The choices that steer each tab cannot be set there. These are signature format and content, enveloped signing, signature level, PDF signing and its visible mark, qualified-only verification, timestamp request signing, envelope type, and the output folder for signing, timestamping, encrypting and decrypting. Users want all of these in the Settings tab, grouped by the tab they belong to, saved with the rest for the next start. The save buttons must stay reachable however long the form grows.

Today the settings panel stacks its checkboxes, the default certificate panel and the TSA combo in a GridBagLayout. The last row is the button bar, with weighty 1 and a SOUTHEAST anchor so it sits in the bottom corner. Loading copies a few Configuration flags into the checkboxes, and saveSettings writes them back. The per-tab options already live in Configuration: getSelectedSigType, getSigContentType, isPdfSignAllowed, the save-to-location pairs and so on. Nothing in this form edits them, so the only way to change a default is through the tab itself.

I will add one titled section per tab, each a single-column GridLayout of left-aligned flow rows, headed by that tab's menu button text. Sign always shows. Verify always shows. Timestamp, Encrypt and Decrypt appear only when Config says that feature is enabled, and the PDF row only when PDF signing is enabled. The save path needs the same guards, so a hidden control never overwrites a stored value with its untouched default. Sign and verify fields are always written, except the PDF pair. Timestamp values go inside the existing isTimestampEnabled block, next to the TSA list.

The form becomes too tall for the window, so the old SOUTHEAST trick no longer works. I will put a filler panel with weighty 1 at the bottom of the form and wrap the form in a JScrollPane with a zero preferred size, so the frame does not grow to fit it. The buttons move out of the scroll pane into the SOUTH of a BorderLayout wrapper and stay visible. The rows are non-opaque because, as I understand the panel UI here, a panel inside a titled border does not paint its own background.

There are a few mapping edge cases. The content combo has two entries, but the config may hold DETACHED as well as EXPLICIT, so both load as the first entry, and saving writes EXPLICIT or IMPLICIT. The level combos offer only BES, T and XL, because PAdES knows no other levels and one list has to serve every format. I still need to check what setSelectedItem does when the stored type is outside that list. It probably leaves the current selection, which then gets saved. Each folder row has a read-only field filled from showSelectDirectoryDialog, and choosing a folder ticks the box. On save, a ticked box with an empty field stores false, so the tab keeps writing next to its input rather than to an empty path.

The test has to turn on timestamp, encrypt and decrypt before building the frame, and switch them off again in the AfterEach. Because the sections depend on those flags, the settings tab is probably no longer at a fixed index, so the test should find it with indexOfTab on the settings title instead of index 4. New bundle keys are also needed: the labels for enveloped, pdf, pdfVisible, the folder checkboxes, verifyQualified, signTimestampRequest and chooseFolder.

The test should check that one value from each section survives a save and a fresh Configuration. PDF signing on, qualified verification off and timestamp request signing on each need to persist. A ticked encrypt folder with a path set, found through the checkbox's parent row, should come back as true. A ticked decrypt folder with no path should come back as false. That last check is the one that pins the empty-folder rule.